Several fields in the game screen class have names that no longer say what they hold. The flag that asks for a new campaign stage to be entered is called "dataLoaded". The per-enemy kind array is called "bgTiles". Others are misnamed too: the screen state is "loadState", the menu row is "bonus", the page counter is "elapsed", and so on. The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone who changes the campaign code. The fields should carry names that match what they mean, and the tests should be updated to use those names.

The campaign tests drive the screen by setting and reading private fields through Game.set, Game.get, Game.num and Game.b. Here, enter puts a row into stageIndex, sets "dataLoaded" to true, clears scriptReady and messageTimer, then runs the script. assertNext checks that "dataLoaded" is true again once the next row has been asked for. Two tests compare the enemy kinds against "bgTiles", and those kinds go with enemyX, enemyY and enemyAnimRows. Neither name fits. "dataLoaded" is not a record that loading has finished. It is a request for the stage at stageIndex to be entered on the coming passes. "bgTiles" holds enemy kinds, not background tiles.

I'm renaming them in the screen class to stagePending and enemyTypes. Across the other test files the same pass covers loadState, bonus, elapsed, cameraMode, canTalk and actionPoints, along with a field the tests use for how much of a page has typed out. Because the tests look fields up by string, nothing breaks at compile time when a name changes. A field I miss only fails at run time, when the reflective lookup throws. So every string reference in every test has to move together with the field declarations. I'll also grep the rest of the project for any other reflective or string use of the old names.

This is a rename only, with no change in behaviour. The values the tests assert stay as they are: bytes(0) and bytes(5) for the kinds, and the flag being true on entry and false while the talk map's exit has not been taken. I'm not adding accessors or changing how the tests reach the state. That would widen the change, and the reflective helpers are used throughout.

The existing assertions are what pin this down. enter and assertNext must still see the pending flag set. The opening-event test must still find the one enemy kind next to its placed coordinates. The "all talked to, but not through the exit yet" case must still see stagePending as false. If all of those pass under the new names, the rename is complete for this file.